The APK archive list item no longer fits the rest of the UI code. Its two button callbacks use a project-specific callback type while its callers and sibling screens now pass plain click lambdas. The status tag colours don't match the form the archive-state holder stores. The share and delete buttons draw their content from a shared holder with unclear slot names. The item should accept ordinary click functions, colour its "update / installed / older / same" tag correctly from the installed-versus-archive version comparison, and show the right share and delete button content. It should also stay internal to its module.

Right now ApkArchiveItem is public and takes primaryAction and secondaryAction as ActionCallback. It hands them straight to OutlinedButton and IconButton, which want plain () -> Unit. Callers elsewhere, such as PermissionPrivacyCardContent, are moving to plain lambdas too. So I'll switch both parameters to () -> Unit, drop the ActionCallback import, and make the function internal. Callers outside the module would break with internal, so I still need to check where it is used.

The version comparison builds an ArchiveStateColors from AppColors entries. The holder is probably meant to keep the two colours as packed Long values, the same way the settings restart lambdas and the action button keep tint and background as Longs and rebuild Color from toULong(). I'll pass AppColors.x.value.toLong() into it. When drawing ArchiveTag, I'll turn state.container and state.content back into Color with Color(….toULong()). That round trip only reinterprets the bits of the ULong, so colours whose top bit makes the Long negative come back unchanged. I prefer this to changing ArchiveStateColors to hold Color directly, because the other holders are converging on the Long form and I want this one to match.

The button content currently points at AppListComposables.archiveOutlinedButtonContent and archiveIconButtonContent. Those names say nothing about which button is which. I'll point the outlined button at a share-button content slot and the icon button at a delete icon, both held in an archive-specific singleton. That object has to exist and expose those two members, so it needs checking or creating alongside this change.

The branch order stays as it is: no installed version, then missing archive code, then newer, older, and equal. The comment says the label `when` mirrors it, so the colour pairs must stay in that exact order. The null-installed and older cases both map to neutral, and the missing-code and equal cases both map to installed. A test should pin each comparison outcome to its colour pair and label, for example that a higher archive versionCode gives the update colours. It should also check that the rendered tag colours equal the AppColors values after the Long round trip, and that tapping the outlined button calls primaryAction while the icon button calls secondaryAction.